ListBox carries some leftover clutter that makes it harder to read. The item count in selectPrevious and selectNext sits in an unclear single-letter variable, and there are locals that are never used in the drawing loop and in clampSelection. The goal is to tidy this up without changing how the list behaves.

In selectPrevious and selectNext, the item count is assigned inside the if condition to a variable named j. The wrap-around arithmetic then uses it: (selected - 1 + j) % j going back, and (selected + 1) % j going forward. Renaming j to count makes these modulo expressions read as what they are. The existing comment already explains the wrap example with 5 items, and it fits better once the name says "count". I keep the assign-in-condition form and the guard against an empty list, so nothing happens when the size is 0 and the modulo never divides by zero.

Two locals are dead. In the drawing loop, ofsx is set from xofs on every pass but is probably never read, while ofsy is used. I still need to check the rest of the loop body before deleting ofsx. In clampSelection, Object o is set to null and never touched. Deleting both leaves the logic unchanged. Existing tests for wrap-around at both ends and for clamping on an empty list should pass as they are.